In the login flow test, the wrong-SMS-code step waits until the latest toast is anything other than "信息发送成功". If an earlier toast already differs from that text, the wait passes before the wrong code is rejected. Even when the wait does hold, nothing checks that a wrong code keeps the user on the code screen.

Right now, after typing a wrong code into splitEdit1, the test waits until ShadowToast's latest toast text is non-null and not equal to "信息发送成功". That ties the wait to one particular earlier message. If the last toast before this step was any other text, the condition is already true, and the test moves on without seeing the error. It also never checks that a wrong code did not move the flow forward. I'll record ShadowToast.shownToastCount() before entering the wrong code and wait for the count to rise. That catches the new error toast whatever its wording.

Once that toast appears, I'll assert that shadowOf(app).peekNextStartedActivity() is null, so the wrong code has not launched the next screen. Only then does the test enter the real ApiServer.smsCode(phone) and go on to IdentificationStepnew1Activity. One thing still needs a look: any activity started earlier in the flow must already have been taken off the queue before this point. The start(...) helper probably does that.